The name card follow/unfollow click handler, along with other name card and foreshow call sites, still registers server tasks with the task manager under its old method name. They should all use the manager's current registration method, so the project builds and every request still gets its response.

When the follow state is toggled, NameCardFollowClickListener asks HttpManager for a requestUnfollow or requestFollow task. It hands a non-null task to card.taskManager.addTask, sets the progress message and shows mProgressDialog. The task manager's registration entry point is probably now called addCallback, which fits a manager that tracks the callbacks for pending server tasks. I still need to confirm that in the manager class itself. Leaving addTask behind as an alias would keep two names for one operation, so I am renaming the call sites instead.

The null checks, the dialog message order and the rest of the control flow stay exactly as they are. Only the method name changes. The same rename applies to the photo handler, the refresh, task, photo-load and user-task runnables, both subscribe listeners and ForeshowAdapter. I also need to search for any remaining addTask callers. A test should check that one follow or unfollow click registers exactly one task with the manager, and that the dialog is still shown.